The square formula class has fallen out of step with the shared formula and cell-table API. Other geometry classes are moving to a single way of filling a `CellMap` and to a single way of adding the left-hand term of a formula. The square code still uses the older calls, so it will not build against that API. The square's button table and all of its formulas (side, diagonal, area, perimeter, inradius, circumradius) should go through the common calls. The labels, colours, quantity kinds and rendered formulas must stay exactly as they are now.

Right now `getFirstButton` in SquareFormulas2 builds its `CellMap` with `putCell`. It registers six slots keyed by `PolygonQuantity2` ordinals: side "a" in orange, diagonal "d" in the default fill, area "P" in red, perimeter "Obw" in the error colour, and inradius "r" and circumradius "R" in the accent colour. Each slot also carries a `Quantity` kind. Every formula method creates an `ExpressionBuilder` on the table. It starts by calling `addResult(getTerm(...))` for the quantity being computed, then appends " = " and the right-hand side through the various `add` overloads.

The neighbouring classes show the direction the shared API is taking. PentagonFormulas used `addCell`, IsoscelesTriangle used `putCell`, and both are moving to `setCell`. RegularHexagon2 already uses `setCell`. So `setCell` looks like the one surviving way to populate a cell, and `putCell` is probably going away. Likewise, the result term is probably no longer a separate method on `ExpressionBuilder`. It is meant to go in through the same `add` entry point as everything else. Until the square class follows suit, it probably will not compile against the revised classes.

I'll switch the six table entries to `setCell` with the same arguments in the same order. I'll also replace each `addResult(getTerm(q))` with `add(getTerm(q))`. That covers sideToArea, diagonalToArea, sideToPerimeter, sideToDiagonal, areaToSide, diagonalToSide and perimeterToSide, plus the two shared helpers that handle inradius/circumradius and their inverses by picking `quantity2`. I could keep a local wrapper named `addResult` in FormulaBuilder, or leave a deprecated `putCell` on CellMap, to avoid touching call sites. But the other formula classes are being migrated directly, and a shim would keep two spellings alive for the same thing. So I'll change the call sites.

The thing I have to confirm is semantic equivalence. If `putCell` only inserted when the key was absent, or `setCell` rejects an existing key, the behaviour could differ. Each key is written once per fresh table here, so it probably doesn't matter, but I still need to read `setCell`. The same goes for `addResult` versus `add`. `addResult` might have done more than append the term, for example marking it as the result slot or styling it differently. I need to check that `add` with a single term argument produces the same markup. Otherwise the left side of "P = a²" and the rest would render differently. The lazily cached fields such as `areaFormula` stay null-checked as before, so caching is unaffected.

Other callers of `putCell`, `addCell` and `addResult` across the project probably need the same treatment in this pass. Those include the remaining polygon and triangle formula classes, and anything else that builds tables for buttons. I'll search for all three names after the edit so nothing is left referencing a removed method.

For tests, I'd pin down that `getFirstButton` returns a table with exactly those six ordinals, each with the same symbol string, colour and `Quantity` kind as before. I'd also check that each formula method still renders the same text and computes the same result for a sample operand. Side to area and area to side should round-trip. The diagonal conversions should agree with the side times √2 relation. The inradius and circumradius helpers should give half the side and half the diagonal respectively, with the inverse doubling them.